Several model classes have field and type names that don't match what they hold. Some are misleading outright, such as an account's username stored in a field called conversationId. Others are a mix of Portuguese and English, or leave out units. The navigation history depends on the home-screen singleton and on the screen-state entry type, and it has to keep compiling and behaving exactly as it does now once those are renamed. Navigation must not change in any way: duplicate suppression, the size cap, going home, and which elapsed values get released must all stay as they are. This is purely about readability for the next person.

NavigationHistory seeds its list with the home singleton at the sequence offset. On a navigation request it returns early if the target equals the screen on top. A non-home target is appended with the next sequence number. Past the cap, which the comment gives as 40 entries, index 1 is removed so the first entry survives, and that entry's elapsed value goes to navigator.release. For a home target there are two paths. If the first entry isn't home, every entry's elapsed value is released, the list is cleared, and home is pushed. Otherwise entries are popped from the end until one remains, and each is released.

The home singleton type and the fields on ScreenState are being renamed. The screen field becomes tela and elapsed becomes elapsedMs, which names the unit. This class reads both fields directly and names the home type four times, so every reference has to follow. I am renaming in place and not keeping the old names as aliases or accessors. The fields are public final, so any reference I miss becomes a compile error and can't silently drift. I am leaving the local variable names contentV2 and homeItem alone, even though they read oddly. Renaming them would widen the change without clarifying anything the types don't already say.

Nothing in the control flow moves. The equality checks against the top and the first entry simply read the renamed field, and release still gets the same long value. The parallel renames in AccountConfig, AccountInfo and ItemValue also need their equals, hashCode and toString kept consistent, and every caller of those classes probably needs updating too. Tests should pin down four behaviours. Navigating to the current top is a no-op that consumes no sequence number. The cap drops index 1 and releases it. Going home with a non-home first entry releases everything and resets the list. Going home otherwise unwinds to one entry, releasing each popped elapsed value in order.